The message classes in the messagebuffer code, such as the MBPush4006 push with a monster id and amount, extend a base class named only `a`. They override single-letter methods like `h`, `i`, `j`, `k` and several overloads of `a`, and they call helpers named `c`, `g`, `B` and `Q`. Nobody can tell from these names which method packs, which unpacks, which reads an int and which builds an indent. The base class and its methods should get descriptive names, and the message subclasses should use them. Wire format and dump output must not change.

Today MonsterMessage2 extends `com.quararex.mobi.foundation.messagebuffer.a`. It overrides `h()` to return the message name, `i()` to return the current field label and `j()` to return the stage string. `a(DataOutput)` packs, `a(DataInput)` unpacks, `k()` is empty, and `a(StringBuffer, int)` writes the text dump. Packing calls `c(output, int)` for both ints. Unpacking calls `g(input)`. The dump gets its indents from `B(indent)` and its line separator from `Q()`. The logic is easy to follow, but every entry point hides behind a letter. In sibling classes `a` is overloaded even further, for strings, bytes and nested messages, so overload resolution alone decides which field type gets written.

I plan to rename the methods in the base class and update every subclass to match: `getPath`, `getDomain`, `getHandler`, `writeFields`, `readFields`, `cleanup`, `appendFields`, plus `writeInt`, `readInt`, `indent` and `lineSeparator` for the helpers. The other way would be to leave the letters and add comments, and the existing comments already do some of that ("message type name", "current processing stage"). But comments don't help at call sites. Because the members are `@Override`s, the base class and all subclasses have to switch together or the build breaks. GoodsMessage, TimeMessage and TaskMessage get the same treatment, splitting the overloaded `a` into `writeString`, `writeByte` and `writeMessage`. Other subclasses and any callers of these methods, such as dispatch code that calls `h()` or the pack and unpack entry points, still need a look so nothing is missed.

The rename must not change behavior. The write order of monsterId then monsterAmount must match the read order, since both are ints and swapping them would silently exchange the values. Stage is still set to "pack" before the try, and the label is still set before each field. MessageProcessException is still rethrown unchanged. The dump keeps "message MBPush4006 {" and the decimal int lines. Some of the new names fit loosely. `getDomain` returns the field label and `getHandler` returns the stage. I'm keeping them as the chosen names, and the comments describe what the methods actually return.

Tests should pin down a few things. Packing a MonsterMessage2 and unpacking it again should give back the same id and amount, including a negative value such as -5. The packed bytes should match those produced before the rename. The dump string should be unchanged. After a failure injected partway through, `getDomain()` and `getHandler()` should report the field label and stage that were active when it happened.